On Android 13 and newer, the app never asks for the notification permission. Users who have not granted it silently miss sync, device and other notifications. The base activity should be able to ask for it when it is missing, with an explanation after an earlier denial, without nagging repeatedly in one session.

BaseActivity already owns the runtime-permission plumbing. Each permission has its own PermissionClickListener bound to a permission string, a request code and an event id. Nearby devices, for example, uses BLUETOOTH_SCAN with 10 and 10. The common requestPermissionOrShowRationale helper requests the permission directly or first shows a rationale snackbar with a retry action. Notifications have no such entry point, so POST_NOTIFICATIONS stays ungranted on API 33+. I am following the existing pattern instead of calling ActivityCompat directly. That way the rationale snackbar and the click-to-retry behaviour match the other permissions. I am giving this permission its own request code and event id, 11, so results don't collide with the Bluetooth code 10.

The new public method exits early below API 33 via isCurrentVersionAtLeast(33) and when PermissionUtils.hasPermission already reports the permission as granted. I pass false for the foreground-event flag. I still need to check how the helper uses that flag to enforce "once per foreground period", and whether onRequestPermissionsResult needs a case for code 11. The rationale string resource must exist. Callers, probably MainActivity, need to invoke the method. A test should check three things: nothing happens below 33 or when the permission is granted, the request uses code 11, and the rationale appears after a denial.